The bind-phone screen's view model subscribes in onStart to PayloadHolder events so it can close itself, for example after a phone update. That subscription is not released when the screen stops. It keeps reacting after onStop and piles up over repeated start/stop cycles. Every subscription made in onStart should be registered and released with the lifecycle, so the screen only closes while it is started.

Right now onStart stores the PayloadHolder subscription, whose consumer calls finish(), in the shared disposable field. It then registers only whatever disposable holds at the end with RxSubscriptions, and onStop removes that same field. The comment there says only one subscription goes through this path. The rest of onStart probably assigns disposable again for another subscription, which I still need to confirm. If so, the finish subscription is overwritten before it is ever registered. It is never disposed in onStop, so a stopped or re-entered screen can still call finish(), and each onStart adds one more live listener.

I don't want to reuse the field or register the subscription right after creating it and keep sharing the field. A shared field can't be removed reliably in onStop. So I'll give the finish subscription its own finishDisposable field. onStart will add both subscriptions to RxSubscriptions and onStop will remove both, and I'll update the comment to match. The other subscription's behaviour stays as it is. A test should check three things. Posting a PayloadHolder after onStart triggers finish(). Posting one after onStop does not. Several start/stop cycles leave no extra active subscriptions behind.